The accounts-payable test fails when its supplier has more than one address, and other screens' tests can add such addresses. Selecting the supplier then opens an address list, and the test gets stuck or fails. The test should pick "AV. INDUSTRIAL 450" and carry on, whichever test ran first.

At present the test selects the supplier row in the proveedores table and presses Enter. It then waits straight away for one row in tblGridCreditos and checks FAV 0001-00004512 and 590.00. That only works while the supplier has a single address. Once other tests have added addresses, pressing Enter on the supplier probably opens an address list whose table, tblDireccion, lives in the same `lista` window. The credits grid never fills until someone chooses an address.

I will handle this inline. After the Enter, if `lista` is still showing, I take tblDireccion, find the row whose column 1 is "AV. INDUSTRIAL 450", select it on the EDT and press Enter. If no row matches, the index stays -1 and the selection fails loudly, which is what I want. The order-screen test needs the same handling through its own helper, but this screen reuses the supplier list window, so a direct check fits here. The test should still show the same credit row no matter which tests ran first.